The job tests for the "Others" downloads screen start svOtherDocumentsAuto directly, skipping the main tabbed home and the navigation a user actually goes through. They should reach the screen the way a user does, from home through EHMRS, Download and Others, so that they catch breakage in that path and match the other job tests.

Today both tests, myLetterIsListedAndOpens and unknownLetterIsNotOpened, build svOtherDocumentsAuto with Robolectric.buildActivity and an empty Intent. Anything the real navigation would hand over, such as intent extras or state set up by svMainTabbedActivty, is missing, so the tests cover a launch that never happens in the app. The profile and feedback job tests are moving to StandIn helpers in the same sweep. StandIn.home starts the home activity, and StandIn.tab walks a sequence of labels to a screen of the expected class. I use that same pair here, passing the labels "EHMRS", "Download" and "Others" and svOtherDocumentsAuto.class. Keeping HrFlow.menu or a handwritten Intent would bypass the path again.

The assertions stay as they are: the page still has to list "Increment Letter 2026" and its performClick('L77') hook, and pressing L99 still must not open anything. What I need to check is whether the tab walk sometimes finishes before the page has loaded. HrFlow.waitPage should absorb that delay. The Robolectric and Intent imports may no longer be used, so I'll check them.